The DI component code uses project-local provider interfaces, Provider2 for factories and Provider7 for the fields and parameters that hold providers. This sets our generated graph apart from the standard Dagger and javax.inject types and makes it harder to interoperate with them or reason about them. Move the subscription legal component and the other affected factories and components onto the standard provider and factory types, keeping the current wiring behaviour.

Right now SubscriptionLegalComponent keeps profileProvider, legalProvider, argumentProvider and providerMap as Provider7. Its nested LegalProvider and ProfileProvider implement Provider7. In initialize the instance from InstanceFactory4.of(argument) is stored in argumentProvider and cast to Provider2 before it goes to SubscriptionLegalViewModelFactory.create. These in-house interfaces stand in the place of javax.inject.Provider and dagger.internal.Factory. Every factory and component that uses them has to move together, or the types will stop lining up.

I'm replacing them directly. Provider-typed fields, nested provider classes and constructor parameters become javax.inject.Provider. Classes that act as factories, such as ProfileProvider, ServiceProviderFactory8, DependentProviderFactory, FullscreenUiConfigApiFactory and ContextServiceModelFactory, implement dagger.internal.Factory. HelpComponent's long list of provider fields changes the same way. I'm leaving a bridge or adapter between the old and new interfaces out because it would keep two parallel hierarchies alive.

The cast in initialize becomes a cast to Factory. That holds only if InstanceFactory4 implements Factory, so I still need to check it. I also need to check that SubscriptionLegalViewModelFactory.create, ViewModelFactory11 and the remaining Provider2/Provider7 users accept the new types. The raw Provider and Factory types keep the existing unchecked casts at get() call sites, for example the cast to Clock3, unchanged.

A test should build the component and resolve the view model factory. It should confirm the argument string reaches the view model and that no ClassCastException comes from the Factory cast.